Only AccountAreaTest cancels the Volley requests still in flight when a test ends. The other Robolectric test classes (StoresAndListsTest, ContestsWebAuthTest, StartAppTest, HomeTest, AccountFlowTest) leave them running. The request queue is static, so a late response can land in the next test and make it flaky. Every test class should start from a clean queue, and the cleanup rule should live in one shared place.

Right now AccountAreaTest has an @After method that fetches the queue through Singleton.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() and calls cancelAll with a filter that accepts every request. A comment next to it explains that the queue is static. The other test classes share the same singleton and start servers through AppTestSupport.startServers(), but they have no @After cleanup. A request left running from one of their tests can therefore answer into whatever test runs next.

I won't copy that line into five more classes. Instead I'll give AppTestSupport a static helper, dropRunningRequests, and move the explanatory comment there as its doc. AccountAreaTest then calls the helper, which lets it drop its imports of Singleton and RuntimeEnvironment. AppTestSupport gains the Singleton import; it probably already uses RuntimeEnvironment, but I need to check that. Each of the other classes gets an @After endProcess that calls the helper, along with the org.junit.After import. Cancelling every request is deliberate: after the test, nothing in flight is wanted. There is no new test for this. What should hold is that the existing suites pass the same way whether they run alone or in any order.